When a seller is filling in a new listing and the parcel types fail to load, nothing happens. There is no message, and the parcel section just stays empty with no explanation. The seller should see the general "Something went wrong. Please try again." notice so they know the form is incomplete because of a network failure. This case also needs a test.

At the moment, ParcelItem queries ParcelTypesQuery once, in its init. The onFailure callback is empty, so a failed request does nothing. I'll post a Toast with UWText.get("gen_general_error") to the main looper from onFailure. The Apollo callback probably runs off the main thread, and a Toast has to be shown on the main thread. I'll use vg.context because it is the context the item already has. Showing an error view inside the item would be another option, but a toast matches what the general error text is used for and keeps the layout the same. Items are still added only on success, as before.

For the test in ListProductTest, I need a way to make just this request fail. I'll start the app on an endpoint from network(...) with a predicate that drops a request when a switch array, down[0], is on and the body contains the ParcelTypes operation name. Both drive calls then use that endpoint instead of backend.graphqlUrl. The switch stays off for the earlier steps, so they are unaffected. After the "Good" condition check, I turn it on and rotate. Rotating rebuilds the form, and with it ParcelItem. After a wait, ShadowToast's latest text should equal "Something went wrong. Please try again." That test pins down both that the failure reaches the user and the exact text.